Deleting a place can remove the wrong place. If another member removes an earlier place while the delete question is open, the list reloads, and confirming then deletes whatever now sits at the clicked row. Confirming should remove the place the user asked about. That needs a test where another member can delete a place during the question.

The places fragment captures the clicked `position` when the delete dialog opens. `deleteZone` reads `adapter.data[position]` when the coroutine runs. If the zone list reloads in between, that index points at a different zone. The fix in the fragment is to capture the zone id at click time and look its index up again on confirm. Looking up the id directly, instead of keeping the index, is what survives reorders and removals. If the zone is gone, nothing is deleted. I also switch the observers to `viewLifecycleOwner`.

To test this, the test's other member, `OtherPhone`, needs a way to delete one of its own zones mid-dialog. It can call `/api/zone/del` with the zone id. The app probably reloads only on the push, so it also needs to publish the same delete message the server would on `circle/$circleId/zone`, with QoS 1 and not retained. The test should set up Attic (Bob's), Home and Work, then ask to delete Home. Bob then deletes Attic, and the user confirms. The test pins down that only Work is left on the backend.